When the main screen is recreated from saved state, such as after a rotation or a process restart, it adds a fresh home tab on top of the tabs the system has already restored. The result is duplicate, overlapping tabs and the wrong one on top. After recreation, the previously shown tab should stay shown, each tab should exist only once, and switching tabs should keep working.

Right now `onCreate` starts with an empty `mainFragments` array and always calls `showFragment(0)`. That builds and adds a new fragment even when the fragment manager has already put back the ones from the previous instance. Nothing connects the restored fragments to the array, so they stay in the container but are orphaned. `checkedIndex` also starts unset, so the app forgets which tab was visible.

I'll add each tab with its index as a string tag. In `onCreate` I'll look each tag up with `findFragmentByTag` to refill `mainFragments`, and I'll take `checkedIndex` from the one restored fragment that isn't hidden. `showFragment(0)` runs only if no visible tab turned up, which covers a fresh start. I could instead drop the saved state or remove the restored fragments, but that would lose each tab's state and add churn. Whether the tab buttons reflect the restored selection without going through `showFragment` still needs a look.

A test should open the category tab, recreate the activity, and check three things: the manager holds exactly two fragments, the category tab is the one shown, and switching back to home still works.